The same throttled-click behaviour is reachable under many names: onClick, setOnClick, singleClick, setOnClickAction, setThrottledClickListener, a top-level setClickListener, and several CoroutineHelper methods. Screens pick different ones at random, which makes the code hard to read and search. Callers should use one name, throttleClick, everywhere, and the duplicate names should go away.

At present View.throttleClick holds the real behaviour. Every other name just forwards to it: the extensions onClick, setOnClick, singleClick, setOnClickAction and setThrottledClickListener, the top-level setClickListener(view, listener), and CoroutineHelper's onClick, setOnClick and setDebouncedClickListener. Because they all behave the same, the only cost of keeping them is inconsistency. EditUserInfoActivity and EditUserMobileActivity use singleClick, while EditUserMobileTowActivity and MineFragment use onClick. I am keeping throttleClick because it is the name that says what the code does. I am not making the others deprecated wrappers, since that would keep the clutter. CoroutineHelper still needs one static-style entry point, so it gets throttleClick(view, action), which delegates to the extension.

Removing the aliases breaks every caller, so each one has to move over. That means the imports, the call sites, and the labelled returns: return@singleClick becomes return@throttleClick in EditUserMobileActivity. The other helpers in CoroutineHelper, such as isNullOrEmpty, dpToPx and the lazy wrapper, stay as they are. A build is the main check. Beyond that, a test should confirm that rapid repeated taps through throttleClick still fire the action only once per throttle window.